The time-correction code that keeps NTP offsets is hard to read and maintain. Its offset, instant and list types and their methods go by single-letter names such as h, c_2, ae, a, b, e and c, so nobody can tell what an offset is or what correcting an instant does without tracing each call. Other classes that pass these values around have the same problem. I want the code to use the standard, readable date/time and collection library names throughout. Every offset, bound and correction must behave exactly as it does today.

Right now the class stores appliedOffset and measuredOffset as a type called h, both starting at h.a. currentOffset() extrapolates with appliedOffset.e(now - appliedBaseline). It returns that result only if the non-strict plausibility check passes, and h.a otherwise. correctInstant calls .a(currentOffset()) on a c_2, and correctInterval calls .b(...). syncFromNtp collects samples into a list from ae.a(), sorts it, and wraps the average with h.d(...). isPlausible reads the raw value with offset.c(). The comments explain the intent well, but the names say nothing about it.

I can work out the meaning from how each call is used. h is a duration in milliseconds. h.a is the zero duration. h.d(long) builds one from millis. c() reads the millis back. e(long) subtracts millis. c_2 is a date-time, where a(duration) adds and b(duration) subtracts. ae.a() makes a new mutable list. With that mapping I can switch to Joda-Time's Duration and DateTime and Guava's Lists. Each method becomes its readable counterpart: ZERO, millis, getMillis, minus(long), plus and minus.

I am doing a straight rename to the real library types. I am not wrapping the unclear types in helpers and not rewriting the offset logic. A wrapper would keep two vocabularies alive. Touching the arithmetic would risk changing behaviour in code that decides whether the clock correction is trusted. Sign errors are the real danger. If correctInstant ends up subtracting, or the extrapolation ends up adding, every alarm time shifts by twice the offset. So I have to map each call one for one. correctInterval keeps its current shape: it takes a date-time and subtracts the offset, even though its name suggests an interval. Changing that is a separate question.

The edge cases stay the same as long as the mapping is faithful. The plausibility window is exclusive at 180000 ms either way. The strict check requires the new value to be within 2000 ms of measuredOffset, compared with strict less-than. An empty sample list still averages to 0 because of the n == 0 guard. Before any sync, currentOffset still falls back to zero when the extrapolation is implausible. The synchronized blocks and method modifiers stay where they are.

These types appear in public signatures, so callers have to change together with this class. correctInstant, correctInterval and currentOffset now take and return DateTime and Duration. The benchmark fragment, the alarm model and the alarm service build and consume the same date-time, time-zone, duration and immutable-list values, so they move to the library names in the same change. Anything else that calls into this class or constructs these values probably needs the same treatment, and I still need to check the remaining callers so the build stays consistent.

A test should fix the arithmetic direction. correctInstant should move a known DateTime forward by the current offset, and correctInterval should move it back. currentOffset should return zero before a sync, or whenever the extrapolated value leaves the window. isPlausible should reject exactly ±180000 ms and accept values just inside. In strict mode it should reject a difference of 2000 ms from the measured offset and accept 1999. These cases are where a mistaken mapping would show up.